When the carousel has no items, setting it up sets the ViewPager2 offscreen page limit to 0. ViewPager2 does not accept 0, so an empty carousel fails instead of just showing nothing. An empty carousel should set up cleanly, and items above zero should keep their current limits.

In setup, CarouselPagerController sets offscreenPageLimit to 3 when itemCount is above 2, and to itemCount otherwise. That covers 1 and 2, but an itemCount of 0 produces a limit of 0. ViewPager2 only accepts a positive limit or its default constant, so the empty case is rejected. The existing comment already states that rule, yet the expression ignores it. Clamping to at least 1 would avoid the rejection, but it invents a page that does not exist. When there are no pages, ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT is the honest value, so I add a branch for itemCount greater than 0 and fall back to the default below that. I also rewrite the comment to say this.

CarouselDotsController.setupViewPager uses the same expression with pageCount, so it gets the same fix, and its doc comment needs the same wording. Tests should pin 0 items to the default, 1 and 2 to themselves, and 3 or more to 3. They should also confirm that setup on an empty carousel no longer throws.